The UI layout helpers are being unified under one consistent, creation-style naming scheme, and the label/panel/scroll drawable helpers now come from the font factory rather than the old display utility. The piece info panel still calls the old short helper names and imports that old utility, so it no longer fits the shared API the other panels are moving to. It should be brought onto the unified helpers with no visible change. The rows, paddings, the 54×54 action area, the 40×40 minimap and the 60-pixel minimum width for population all stay the same.

The constructor of PieceInfoPanel builds its whole layout from terse Ui helpers: horizontal and vertical containers, margin and pad for insets, center, size, layout with a span pattern such as ".-.", spacer, minWidth and rightAlign. It also uses Ud.createLabel, Ud.alignMiddle, Ud.createPanel and Ud.createScroll to tint and wrap the sound-bank image drawables and the minimap. The same layout helpers are being renamed across the project. Sibling panels such as SettlementPanel, EventEditPanel and QuickGamesPanel are moving to createVertical, createSpannedRow, createPaddedLayout, createCenter, createSpacer and createMiddleRight. This panel has to follow so it uses the same vocabulary.

The mapping I'm applying is mostly one to one. horizontal becomes createRow and vertical becomes createVertical. margin and pad both become createPaddedLayout. center becomes createCenter, size becomes createFixedSize, and minWidth becomes createMinWidth. rightAlign becomes createMiddleRight, and layout with a pattern becomes createSpannedRow. Ui.image becomes createBoxWith. The no-argument spacer becomes createSpacer(0), which matches the other panels, where a spacing argument is passed explicitly. For the Ud calls, FontFactory provides createLabel, alignMiddle, createPanel and createScroll with the same arguments, so only the import and the qualifier change.

Two spots need more care than a rename. Ui.pad(Ui.box(bar), 1) turns into a padded layout wrapping a single-argument padded layout. I need to confirm that the one-argument createPaddedLayout really gives the same plain box with no inset as box did. Otherwise each improvement icon grows and the icon row shifts. I also want to check that createRow lays children out horizontally here. SettlementPanel uses it for things it calls columns, and the title row, icon row and main row in this panel depend on horizontal flow.

I'm deliberately leaving some calls alone: Ui.tint, Ui.anchor, Ui.flow, Ui.border, Ui.stack and Ui.fill. populationRow also keeps Ui.layout with the ".-.." pattern for now, even though the other span rows move to createSpannedRow. EventEditPanel still has a Ui.layout call too, so it evidently remains valid. I still need to check that each retained helper keeps its old signature after the rename, or the file won't compile. The alternative would be to keep deprecated aliases in Ui and skip editing the callers. But the other panels are being migrated directly, and aliases would keep two names for every helper alive, so I'm updating the call sites.

Nothing about behaviour should move. The insets stay 0,0,15,0 around the cue circle and 3,3,2,2 around details. The action/secondary pair stays 54 by 54, the minimap is still scrolled and sized at 40 by 40 with a border of 4 inside a border of 3, and the population label keeps its minimum width of 60. The null-slot handling for pieceIconBars and buildingIcons is untouched, so showPiece's null checks still hold. The empty-iconRow branch still builds a zero-spacing row. Any other callers of the old names elsewhere still need a look, since the old names are presumably going away.

A test should pin down geometry rather than names. It should construct the panel for each piece type and assert the preferred sizes of the action frame (54×54) and the minimap frame. It should check that the population label is at least 60 wide and right-aligned, and that the icon and building slots get exactly one pixel of padding each. Comparing a layout snapshot against the current rendering would catch any helper whose new counterpart has slightly different defaults, especially createSpacer(0) and the one-argument createPaddedLayout.